The save-to-album tests for posters and emoji only check that a download starts: they pass when either the progress dialog or the "saved to album" dialog appears. They never check that a file actually ends up in the album folder, or that it holds the image the URL serves. The group detail screen's save-QR-code action has no test at all. I want these tests to wait for the saved message. They should then confirm that the media scanner was told about a file in the app's download folder whose bytes match the source image. A broken save should fail the tests.

Today the shared poster test base has a package-private `allowFiles()` that sets up external storage, the manage-files permission and FileDownloader's bound service. The poster and emoji tests click save and then accept either the progress dialog or "图片已保存到相册". The old comment says the bound service reports the end only to the first test of a run that binds it, so the tests only asserted that the download started. Surefire forks one run per class, so the first test in a class that binds the service does get the end report. The tests can therefore wait for the saved dialog. Once they do, the saved file is there to check.

To check the file, I want one helper in the base class that any subclass in its package can call with the source URL. It looks through the application's broadcast intents and keeps the last `ACTION_MEDIA_SCANNER_SCAN_FILE` one, since that is the scan the save just triggered. It turns that intent's data path into a `File` and asserts that its parent is `Constants.DOWN_PATH`. Then it compares the bytes read from the URL with the bytes on disk. I wrap the `IOException` in an `AssertionError` so callers don't need a `throws` clause.

If no scan intent was sent, `scan` stays null and the helper fails with a NullPointerException instead of a clear message. That still fails the test, which is acceptable for now.

The group QR test lives in a different package and a different base class, so `allowFiles()` has to become public for it to reuse. That test can't call the package-private helper, so it does the same scan-and-compare inline. It also idles the main looper in 50 ms steps while waiting, because FileDownloader delivers its reports to the main thread in batches. The poster test should call the helper with its poster URL right after the saved dialog appears. The emoji test gets the stricter wait plus its existing backend counter check.